When a network sync status call succeeds but returns no data, the group screen stores NOK yet hides the warning icon, so the icon and cached status disagree. Observers can also stack up when the status is reloaded. A data-less success should show the warning consistently, and each load should react only once.

The observer on getSingleNetworkSyncStatusObserver already falls back to NOK for networkSyncStatus and for the cache entry when result.data is null. But toShowSyncIconWithWarning and the updateSyncIcon argument still compare result.data directly against NetworkSyncStatus.NOK. A null value fails that comparison, so the icon shows no warning while the stored and cached status say NOK. That contradicts the comment above the block. I'll derive both flags from networkSyncStatus, which already holds the fallback, rather than repeating the elvis in each place. This keeps the three uses from drifting apart again.

The same block probably runs on every reload. Each pass adds another observer on the same LiveData, so the callbacks multiply. Clearing this activity's observers before observing again avoids that. ZoneLightsActivity has the same pattern and gets the same treatment.

A test should post a SUCCESS with null data and check that the warning icon shows and the cache holds NOK. It should also reload twice and check that the handler fires once per emission.